In `DownloadInstaller`, two methods use local variable names that are hard to read. In the method that builds a file name from a download URL, the parsed URI is called `parse`. In the method that compares a resource color with a themed attribute color, the attribute array has the same name as the `obtainStyledAttributes` method that produces it. Both names make the code harder to follow and review. The local variables should have clear, descriptive names. Behaviour must stay exactly the same: same return values, the same branches, and the same cleanup of the attribute array.

The file-name method returns an empty string for an empty URL. Otherwise it parses the URL into a `Uri` stored in `parse`. It then checks `getLastPathSegment()` for emptiness and for a substring built with `XorStringDecoder.xorDecrypt`. It does this once in the `keepGivenName` branch when `fileName` is empty, and once in the other branch, where it feeds `urlSegment`. The color method returns false for a null context. It then fetches a color by `ResourceIds.getColorResId()` and fills a `TypedArray` from the style and attribute ids. It compares that color with index 0, returns false on any throwable, and recycles the array in `finally` when it is non-null. The problem is only naming: `parse` reads like a verb, and a local called `obtainStyledAttributes` next to a call to `context.obtainStyledAttributes` is easy to misread.

I rename `parse` to `uri` and the attribute array to `styledAttributes`, and change nothing else. The repeated `getLastPathSegment()` calls invite caching the segment in a local. The two near-identical branches also invite merging. Both would change the structure of code whose substring literals are unclear, so I leave them for a separate change and keep this one a pure rename. Every use of each variable lives inside its own method: the assignments, the null check and `recycle()` in `finally`, and every segment lookup. Nothing outside these methods needs to change. The new names must not shadow a field or another local, and the compiler will flag only a clash with another local, not a shadowed field.

Tests should pin down that behaviour does not change. An empty URL still gives an empty string. Both `keepGivenName` paths still pick the last path segment under the same conditions. A null context still returns false. The attribute array is still recycled after a successful comparison and after a thrown exception.